The account-server client is built the same way, argument for argument from BuildConfig, in the main screen, the VPN service and two instrumented tests. Any change to the base URL, host or pin therefore has to be repeated everywhere, and a missed copy would leave one path talking to a different setup. Please give these places one shared way to get the client. Also tidy the main screen while there: protected-app names are looked up in two places, and the status update reads the wall clock twice. Behaviour and on-screen text must not change.

Today `MainActivity.onCreate` wraps an `AccountHttpClient` in an `AccountClient`, feeding it `BuildConfig.ACCOUNT_BASE_URL`, `ACCOUNT_HOST` and `ACCOUNT_SPKI_PIN_B64` along with an `OrgAccountJsonCodec`. `ProtectionVpnService.onCreate` does exactly the same, and so do `MainActivityTest.client()` and `ServiceJobsTest.pair()`. I'll put the construction in one static method, `newAccountClient()`, and keep it `throws Exception` so each caller's existing try/catch still applies. That keeps the activity's fallback to a null client and the service's skipped revocation check as they are. I'm placing it on `ProtectionVpnService` rather than on `AccountClient`, which probably lives in a module that doesn't know about the app's BuildConfig. The service is app code that both the activity and the tests can reach through package-private access, so no new file is needed.

In the activity, the status render calls `appNames(s.stored)`, which returns an empty list for a null config and two labels otherwise. `buildSignIn` repeats that label lookup inline with its own two package names. I'll change `appNames` to take the two package strings and move the null check out to the status caller. A null `stored` still gives an empty list there, and a present one still gives the first label and then the second. `buildSignIn` can then pass its arguments straight into `appNames`, so the sign-in sentence reads the same.

The same render method already takes `now` from `System.currentTimeMillis()` for `StatusKind.of`, but it reads the clock again when it builds the boot reference for `RestartSetupPolicy.evaluate`. Using `now` there too means the status kind and the restart card are judged against one instant. The comment saying both values are wall-clock times still holds. The only difference is a few milliseconds less drift between the two reads.

The two instrumented tests should call the shared method instead of copying the arguments. That way they exercise the same construction the app uses, and a future BuildConfig change can't leave them out of step. After the change their imports of `AccountHttpClient`, `OrgAccountJsonCodec` and possibly `BuildConfig` may go unused and need a look. As for tests, the existing pairing test through `ServiceJobsTest.pair()` should still log in and validate a config. A check on the main screen should pin that the status sentence with no stored config is unchanged. Another should pin that the sign-in card still names both protected apps in the same words.